Marking an exercise as done in the workout details screen is missing. The user should be able to finish an exercise so that its series are saved and the server records it as completed. The screen then needs the server's updated exercise, or a clear sign that validating failed.

Today WorkoutDetailsViewModel can save an exercise's series. It builds the series URL from an idExerciseDetail and sends series.value to api.saveSeries, ignoring any failure, then calls done(). Nothing marks the exercise itself as completed on the server. The screen therefore has no way to finish an exercise and get back the state the server holds. I am adding a suspend validate(exercise) that saves the current series first and then calls api.updateExercise on the exercise's state path, sending a copy with isCompleted = true. The result goes into a new validated LiveData.

I make validate suspend rather than launching in viewModelScope, as the save function does. This lets the caller or a test await it directly, the same way AddOrReplaceExerciseViewModel now exposes loadOptions. The order matters: if saving the series fails, the state update is never sent. Any failure in either call, including series.value being null, leaves validated as null rather than crashing. A test should pin down three things. The update URL and the isCompleted flag sent are correct. The returned exercise lands in validated. A failing saveSeries yields null without updateExercise being called. The caller that observes validated still needs a look.